The experimental regex abstraction is named `Pattern2`, which says nothing about what the type is and reads like a temporary placeholder. Users should see one clear, lasting name, `CommonPattern`, everywhere the type appears: `compile`, `PatternMatcher`'s docs, and the JDK-backed implementation.

Right now `PatternCompiler.compile` wraps `Pattern.compile(regex)` in a private `JdkPattern` that extends `Pattern2` and returns it as a `Pattern2`. The public abstract class, marked `@Experimental`, has a static `compile` that delegates to `PatternCompiler`. `PatternMatcher`'s Javadoc also links to `Pattern2`. The problem is only the name: it gives callers no sense of what the type is for. I'm renaming the class to `CommonPattern` rather than adding a new name beside the old one. Because the type is experimental, a hard rename is acceptable and a deprecated alias isn't needed.

In this compiler class, that means updating the class Javadoc link, the return type of `compile`, and the superclass of `JdkPattern`. The behaviour stays the same: it still wraps `Pattern.compile`. Every other reference needs the same treatment, such as the public class's own `compile` signature and the `PatternMatcher` Javadoc. I still need to search the project for leftover `Pattern2` mentions in callers and tests. A test should confirm that `CommonPattern.compile` returns a working instance.